The test comments in AccessMgrQueryTest and its sibling test classes begin with labels such as "Job 18:" or "Job 23:". These numbers point to a numbering scheme that the code does not define, so a reader cannot tell what they refer to. They also go stale as soon as tests are added, moved or merged. The comments should keep saying what each test checks, without the numbering, so they stay meaningful on their own.

Each test in this class has a one-line comment above it. The comment starts with a "Job N:" prefix and then gives a short description of the behaviour being pinned. Examples are the packages of __default__user__group__ and COMMON as a comma-separated list, the manifest versionName, OperationMode reporting 1 with app lock off, and AppVerifySignMode mapping key mode 0/1/2 to 1/2/3. The prefix is the only part that carries no meaning inside the code. I drop it and keep the description. Where the description now opens the sentence, I capitalise its first letter, as in "The packages…", "Key mode…" and "The versionName…".

I considered replacing the numbers with Javadoc or with richer names, but the method names already say what each test does. The plain comment is enough, and the edit stays a pure comment cleanup. The same prefixes appear in AccessMgrParameterTest, MxAccessMngrCSPServiceTest and PackageOperationsTest, so I remove them there too. That includes the "Job 13, version gate:" variant, which becomes "Version gate:", and the two "Job 25" comments. I should also search the rest of the test sources for any leftover "Job" references. Nothing in the test bodies or assertions changes, so behaviour is untouched and no new test is needed. The existing suite should simply still compile and pass.